On the marathon post list screen, pull-to-refresh does nothing if a page request is still in flight. The user has to wait for the slow load to finish and then refresh again. A failed request with no error message can crash the screen instead of showing an error toast. The list response also keeps fields such as counts and metadata from the first response it ever received, so those never update after later loads. I want refresh to always take effect, with only the latest request's result applied. Failures should show a generic error when the server gives no message. Every response's non-list fields should reflect that response.

Right now performRefreshMaraPostList returns early whenever isLoading is true. That flag only clears when the data source reports status 0 or -1. So a refresh() made during a slow loadMore is silently dropped, and the old request's result lands instead. A simple fix would be to clear isLoading inside refresh() so the new request goes out. But then two callbacks are live on responseLiveData, and the older one could arrive later and overwrite or append onto the refreshed list. To handle that I'll add a counter. Each call to perform that gets past the isLoading check takes a new sequence number, and the callback acts only if its number still equals the latest one. A stale response is then ignored entirely: it neither touches isLoading nor hides loading. That is correct, because the newer request owns that state. loadMore keeps the drop-while-loading behaviour, which I'll note in the comment.

In the -1 branch, resource.message!! throws when the message is null. I'll fall back to the generic R.string.req_error string through LibApplication.getString. I should check that this resource exists and is the usual error text.

buildResponseBuilder prefers responseLiveData.value?.toBuilder() and uses resp only when there is no value yet. Once anything has loaded, every later response inherits the old non-list fields. I'll always build from resp. The callers that merge the thought list still need a look to confirm they append the previous items themselves, rather than relying on the builder already holding them.

Tests should cover three cases. First, refresh during an in-flight loadMore issues a new request, and the late loadMore result is ignored. Second, a -1 with a null message shows the fallback toast. Third, a second page's metadata replaces the first page's.